A VIP card that has no sub-event cannot be put into a Parcel, so passing such a card between screens or saving it in state fails. It should round-trip cleanly: the sub-event comes back as null and every other field keeps its value.

When writing a VipCard, the code always hands `vipCard.subEvent` to `SubEvent$$Parcelable.write`, even when it is null. On the read side, `SubEvent$$Parcelable.read` returns a non-null `SubEvent` and casts whatever the identity map yields with `as SubEvent`, so a null cannot survive the trip in either direction. I write a null sub-event as the single int 0. `read` already consumes that leading int as an identity and looks it up in the map. The map probably maps 0 to null, which needs a check. For that to work, `read` must return `SubEvent?` and cast with `as SubEvent?`.

`CatalogConfiguration` solves a similar problem with a -1/1 prefix before the event. Copying that here would change the layout of every VipCard parcel and would need a matching branch in VipCard's read. The identity approach leaves the read side unchanged. Because `read` becomes nullable, every caller that needs a value must assert non-null: the `CREATOR`. A test should round-trip a VipCard with a null sub-event and check that the sub-event is null and that `newCard`, `sponsorLogo` and `partnerLogoUrl` after it are intact. It should also round-trip a card with a non-null sub-event and check it is unchanged.